FragmentRegion casts the results of findViewById to RecyclerView, SwipeRefreshLayout, TextView and ImageView by hand, in onCreateView and in the list's ViewHolder constructor. These casts are no longer needed, and lint and the IDE flag them as redundant. The casts should go so the code is cleaner and the warnings stop. How the fragment behaves must not change.

In onCreateView, FragmentRegion looks up mListContainer and mSwipeRefreshLayout with explicit casts. The ViewHolder constructor does the same for mTextView and mImg. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is likely where the warnings come from. Dropping the casts leaves the same view lookups and the same fields. mProgressContainer is already assigned without a cast, so this also makes the file consistent.

One thing still needs a look: whether every findViewById call here really goes through a View whose method is generic at the configured compile SDK. If the build still targets an older level, the uncast assignments would not compile. Each field's declared type is what drives the inference, so those declarations stay as they are. No runtime behaviour changes: a wrong view type in the layout still fails with a ClassCastException at assignment, as it does today. A successful build is the main check. A smoke test that opens the fragment and taps a list item would confirm the views still bind.